On the home screen, the channels section and the mail section are `<include>`d layouts. Their fields on the fragment's view binding are plain `View`s, so fragment code cannot reach the buttons, the recycler view, the progress bar or the teaser texts inside them through the binding. It has to fall back to `findViewById` or casts, which are error-prone and not type-checked. The home binding should give typed access to the contents of both included sections. Each section's own views should then be reachable directly, for example `channelsSection.channelsRv`, and a missing child view should produce the same clear "Missing required view" error as every other binding.

Right now `FragmentHomeBinding.bind` looks up `R.id.channelsSection` and `R.id.mailSection` with `ViewBindings.findChildViewById` and stores the results as raw `View` fields. The constructor takes them as `View` as well. Anything inside those includes is invisible to the binding. That is the behaviour view binding has for an `<include>` whose layout has no binding of its own. Once the included layouts have their own binding classes, the parent should hold those instead.

I'm changing both fields and the matching constructor parameters to `HomeChannelsSectionBinding` and `HomeMailSectionBinding`. Inside `bind` I still find the included root by id. I rename the local to `channelsSectionView` and `mailSectionView` so the binding variable can keep the field's name. Right after the null check I call `HomeChannelsSectionBinding.bind(...)` or `HomeMailSectionBinding.bind(...)` on it. The order of checks stays the same, and a missing include root still breaks out of `missingId` with the right id. I considered keeping the `View` field and adding a second binding field next to it. I dropped that idea because it duplicates state and doesn't match how nested include bindings are normally exposed. Callers that need the root view can use `getRoot()` on the nested binding.

There is a subtle edge case: the nested `bind` throws its own `NullPointerException`, naming a child id, when one of the section's inner views is missing. That happens inside the parent's `missingId` block but without a `break missingId`, so the error names the inner id rather than the include id. That is acceptable and arguably more useful. `HomeChannelsSectionBinding.bind` casts its root to `LinearLayout`, so the channels include root must really be a `LinearLayout`. The layout XML for it probably needs a look. `HomeMailSectionBinding` also has to exist alongside the new channels and empty-state bindings, and it probably nests `HomeEmptyStateBinding`. Any fragment code that uses `binding.channelsSection` or `binding.mailSection` as a `View`, for visibility toggles for instance, now has to go through `.getRoot()`. Those call sites still need updating. The debug-options binding's spinner fields are a separate type correction that travels with this.

A test should inflate the home layout and bind it. It should assert that `channelsSection.getRoot()` and `mailSection.getRoot()` are the views with the include ids, and that nested fields such as `channelsSection.channelsRv` are non-null and of the right type. It should also check that removing an inner view makes `bind` throw with that view's resource name in the message.